The render path in ContentWrapper still calls the composer, content and restart scope through the old names. These are startReplaceableGroup/endReplaceableGroup, content.render and scope.block. It should use the same composer API vocabulary as the rest of the codebase, which is moving to the new names, so that the generated-style code stays consistent and compiles against the updated API.

Right now this method checks composer.shouldExecute on the low bits of $changed. If that returns true, it opens and closes an empty replaceable group with key 1766838549. It then opens a second group with key 1767392772, calls content.render(composer, 0x6) and closes it with endReplaceableGroup(false). If it returns false, it calls skipToGroupEnd. A non-null scope then gets a RenderBlock stored in scope.block. The related section code is moving to the same naming: skipToGroupEnd, endRestartGroup and updateBlock on the restart scope. So this file has to follow or it drifts from the API.

I keep the control flow, group keys, the 0x6 flags and the RenderBlock arguments exactly as they are. I only swap in startReplaceGroup, end(false), content.invoke and scope.updateBlock. This is a rename, not a behavior change, so there are no new edge cases. A test should pin down two things: the group keys stay balanced, and a non-null scope ends up holding a block that re-invokes content with the same $changed.